The layout helper class in the UI layer still calls scene2d and Spine through cryptic short names. Actor is used via methods like I(), y(), J(), L(), q0(), r0() and c0(), and the renderer and skeleton are types called m and i_2 in package e.d.a. Nobody can tell at a glance which call sets X, which reads height, or what gets built for a Spine actor. The helper should read in terms of the standard libGDX and Spine names, keep exactly the same behaviour, and match the SpineActor constructor now that SpineActor takes the named types.

The centering and alignment helpers in this class do simple arithmetic on an actor's position and size. In the current code those reads and writes are hidden behind single-letter methods. From the arithmetic, I() and y() act as width and height, J() and L() as x and y, q0 and r0 as the x and y setters, and c0 as the origin setter. centerInParent really sets the origin to the actor's midpoint; it does not move the actor. createSpineActor builds an m and an i_2 from the SkeletonData, plus a fresh AnimationState, and passes them to SpineActor.

SpineActor is moving to take a SkeletonRenderer and a Skeleton and to extend SkeletonActor. Once that happens, the m and i_2 imports here will no longer match the constructor. So the renderer has to become a SkeletonRenderer, the skeleton has to become new Skeleton(data), and the imports have to move to com.esotericsoftware.spine. Every Actor call also gets its conventional getter or setter: getWidth, getHeight, getX, getY, setX, setY and setOrigin. I keep the arithmetic exactly as it is. I could add wrappers or tidy the logic, for example folding alignVerticalCenterOffset into one setY call. I'll leave it alone: this is purely a naming pass, and merging the two setY calls is outside that scope.

The risk is mapping a short name to the wrong accessor, for example confusing y() (height) with L() (the y position). I read each mapping from context. Centering uses half a dimension, so I() and y() must be sizes. Alignment adds another actor's coordinate to half its size, so J() and L() must be positions. The parts of this class I'm not touching, and any other callers of these helpers, still need a look to make sure nothing else relies on the old names.

A test should pin the numbers down. Give an actor of known size a known parent or sibling, call centerHorizontally, alignHorizontalCenter, alignVerticalCenter and alignVerticalCenterOffset, and assert the resulting X and Y values. It should also check that centerInParent only changes the origin. Building a SpineActor from SkeletonData should give it a skeleton that uses that data.